In SPActivity, the code that turns off the tap highlight on the clickable links in tvText passes a bare 0 to setHighlightColor. Someone reading it has to know that 0 means a fully transparent color. The intent should read plainly from the code itself. Link behavior must stay exactly the same.

Right now SPActivity calls tvText.setHighlightColor(0) so that tapping one of the ClickableSpan links, such as the SPActivity$3 span set on the spannable string, leaves no colored background. The comment above the call explains that a highlight color of 0 is fully transparent. The literal only means something to a reader who knows ARGB packing, which is why that comment has to exist. Color.TRANSPARENT is the named constant for that same value, 0. Using it makes the intent explicit, and runtime behavior does not change.

I'm using the framework constant instead of a local field because android.graphics.Color is already the standard way to name colors. That needs an import of android.graphics.Color. I'll also reword the comment so it describes a transparent highlight, not "a color of 0". The LinkMovementMethod setup and the span ranges stay untouched. Since the value passed is identical, there is no new behavior to test. A check would only confirm that tvText.getHighlightColor() is still 0 and that the links still respond to taps.